The screens report caught exceptions and log analytics through differing entry points. This one uses `util.ErrorReporter` with `instance().report(...)` and `AnalyticsLogger.getInstance()`. It should use the same crash-reporting and analytics entry points as the other screens, so every screen is handled consistently.

Today MoreAppActivity imports `util.ErrorReporter`. When opening the in-house ads policy URL fails, it calls `ErrorReporter.instance().report(e)`. In `initView` it logs "SettScr_Show" through `AnalyticsLogger.getInstance().logEvent2`. The other screens are moving to `reporting.ErrorReporter` with `getInstance().recordException(e)` and to `AnalyticsLogger.Holder.search().logEvent2`. SplashActivity, LibraryMusic and EditActivity all get this treatment. I am bringing this screen in line. I'm not keeping a local shim, because the point is one call style everywhere.

The behaviour should stay the same. The try/catch around `startActivity` still swallows the exception after reporting it, and the event name and empty Bundle don't change. Other imports, such as `util.AppLauncher`, stay as they are. I still need to check that `util.ErrorReporter` has no other callers before anyone removes it. A test should check two things: a failing policy launch reaches `recordException`, and opening the screen logs "SettScr_Show" once.